The task-centre row delegates each implement a different delegate interface: app.adapter.ItemTypeDelegate, delegate.ItemViewDelegate, itemdelegate.ItemViewDelegate, delegate.ItemDelegate. They also use different method names. Every one should implement the ItemViewDelegate contract of the recyclerview adapter library they already use for ViewHolder, so they plug into the adapters the same way.

DailyTaskDelegate currently implements app.adapter.ItemTypeDelegate<TaskCenterItem>. Its siblings implement several other interfaces whose method names disagree: getItemLayoutId, getLayoutId, getLayoutRes, isForItem, matchesItem, bindView, bindViewHolder. The adapters call addItemDelegate in places. Mixing these contracts is the problem, and a shim that bridges the old interfaces would only keep the mess alive. The delegates already take ViewHolder from com.zhy.adapter.recyclerview.base, so moving all of them onto that library's ItemViewDelegate is the direct fix.

For this class I swap the import and the implements clause to ItemViewDelegate<TaskCenterItem>. Its method names still need a look so they match getItemViewLayoutId, isForViewType and convert. The sibling delegates and the addItemViewDelegate calls change alongside it. Any other users of the old interfaces probably need checking too. A test should confirm the daily-task row still binds, and that r1 stays visible when either part has content and hides only when both are absent.